The exhibitor products screen has no working provider for its view model. The generated provider for exhibitor products constructs and returns an `ExhibitorProductsFactory`, but the screen needs the paging view model that lists an exhibitor's products by category, with bookmark toggling. The injection graph should hand out that view model, built from Resources and the bookmark use case, so the screen can be wired up.

Today `ExhibitorProductsFactory_Factory` implements `Provider<ExhibitorProductsFactory>`. Its `get()` pulls a `Resources` and a `ToggleBookmarkUseCase` from the two held providers on every call, caches nothing, and passes them to the static `newInstance`, which builds an `ExhibitorProductsFactory`. The paging view model for exhibitor products is a new class, `ExhibitorProductsViewModel` in the `exhibitorproducts` package. Its constructor takes exactly those two arguments. So the smallest fix is to retarget this provider: change the generic type, the return type of `get()` and `newInstance`, and the constructed class. I also need an import from the other package. The class name and the providers stay as they are. Renaming the class would ripple into every place that calls `create` or refers to it, and I'd rather keep that out of this step.

The behaviour stays the same. Each `get()` still creates a new instance with fresh values, and `newInstance` still allows direct construction. I still need to check that the components or factories that bind this provider expect `Provider<ExhibitorProductsViewModel>` now, and whether any remaining user of `ExhibitorProductsFactory` breaks. A test should check that two `get()` calls return distinct instances. It should also check that each call invokes both providers once, and that the result is an `ExhibitorProductsViewModel`.